Blood-oxygen readings from the watch are not handled correctly today, because the manager registers the ring's data listener for them. Stress readings, the day's step categories, ECG samples, and the watch's weather, world-clock and find-phone requests have no listener on the manager. All of these should be handled.

Today the field named weatherQueue, which the comment says carries blood-oxygen readings, is a fresh CrpRingDataListener. That is the ring's listener, not the watch SDK's, so this wiring is probably why blood-oxygen data does not arrive as expected. I plan to point that field at the shared bloodOxygenListener on BackgroundCallback and not build a new ring listener. Stress gets the same treatment from the same holder. The day's step categories get a MultiModeCallback built with 0, and for now they are only logged. I keep the existing field name so callers that register weatherQueue still compile.

The watch sends ECG samples and its weather, world-clock and find-phone requests through one SDK callback surface. So I create one CrpWatchEventListener and expose it as realmUpdater, two aliases and findPhoneListener, rather than splitting the events across several objects that would each need part of the shared state. Elsewhere, the OTA chunk writer's single-write path swaps its no-op consumer for BackgroundCallback.otaErrorHandler. Registration sites still need a look to make sure each setter gets the right field. A test should check that blood-oxygen and stress values reach their handlers. It should also check that one watch listener instance answers all four request kinds.